The player character does not track whether it is resting, and it cannot be placed directly on a map position. GameController needs both. While resting, the player should stand still and only the stand-up key should act. A teleport should stop the player and stand it on the target pixel at once.

PlayerCharacter2 today holds the flags dead, moveBlocked, autoPlay and pendingAction, plus posX and posY, and it has a stop() method. There is no resting state. There is also no single call that puts the player on a map pixel and halts any walk in progress. GameController's handling of rest probably needs to ask the player whether it is resting. On that basis it swallows every key except the stand-up key, which clears the flag and reports map status 1 to the server.

I keep the state in a plain boolean, resting. Its setter calls stop() when the flag goes on, so a rest never starts mid-step. Clearing the flag only drops it. For teleports, moveTo(short x, short y) calls stop() first and then writes posX and posY. Stopping first should keep any leftover motion from pulling the player off the new spot, though I should check what stop() actually resets. A test should pin down three things: setResting(true) leaves the player stopped, moveTo lands exactly on (x, y) with no further movement, and setResting(false) leaves the position unchanged. The callers in GameController still need a look.